The expandable video progress bar's grow and shrink animation is driven by a listener class that lives outside the view. That listener has to read the bar's compact setting, reach its seek listener, and read or update the thumb and track sizes. Today all of these are private to the view, so the listener cannot reach them and the code does not build. Make the bar's state available to that animation code so the project compiles and the animation behaves as intended.

The view keeps `compact`, `seekListener`, the stroke and thumb dimension constants, and the `currentThumbWidth`, `currentThumbHeight` and `currentTrackHeight` fields private. `ProgressBarAnimatorListener` casts its target to `ExpandableVideoProgressBar` and calls `bb.seekListener?.setAnimating(false)` when an animation ends. Only when the bar is not compact does it request layout on the bar and its parent. It reads the flag as `bb.isCompact`, which the view does not declare. Both accesses fail. The compact flag is also read from `ViewStyleIds.expandableVideoProgressBar`, a name whose purpose is unclear. I want the usual generated `R.styleable.ExpandableVideoProgressBar` array instead.

I could add an `isCompact` getter and keep the fields private. A Kotlin property already exposes a getter, though, so the simpler fix is to make `compact` public and change the caller to read `bb.compact`. I make `seekListener` public for the same reason, so the animator can report the animating state through the listener's `setAnimating` default method. The current thumb and track sizes become public `var`s, probably because the animation's update step writes them as it interpolates. `strokeWidthDp`, `thumbWidthDp` and `thumbHeightDp` become public so that code can find the resting sizes. The other dimensions stay private.

Switching the styleable array has one risk. The code reads index 0 as the compact boolean, so I still need to check that the compact attribute really is the first entry of the declared styleable. Otherwise the flag silently reads the wrong attribute. A test should pin two things. First, a bar inflated without the attribute reports `compact` as false. Second, when an animation ends, `setAnimating(false)` is called on the listener, and layout is requested on the bar and its parent only for a non-compact bar.